The drag-and-drop test refers to the folder ring animator and the cell layout's reorder hint animation by dollar-joined names, `FolderIcon$FolderRingAnimator` and `CellLayout$ReorderHintAnimation`. Those are not usable Java source names. The test should name these types so it compiles against the launcher classes and keeps checking ring growth and reorder hints.

Today `DragAndDropTest` declares its locals with `FolderIcon$FolderRingAnimator` and `CellLayout$ReorderHintAnimation`. The launcher code itself is moving to real nested types. `FolderRingAnimator` becomes a public static class inside `FolderIcon`. `CellLayout` now types its lists as `FolderIcon.FolderRingAnimator` and `ReorderHintAnimation`, and `PagedView` refers to `CellLayout.ReorderHintAnimation`. The dollar names no longer match anything the compiler resolves from source, so the test has to follow with dotted qualified names. Both types are reached from outside their enclosing class, so the dotted form is needed rather than a bare simple name.

The assertions stay as they are. After the hover settles, the ring's `mOuterRingSize` should equal `mBaseSize` times 1.3. A reorder hint targets `mail` with a zero `initDeltaX` while no folder ring is showing. Those fields must still be visible from the test's package. `FolderRingAnimator`'s `mBaseSize` and `mOuterRingSize` are package-private, so that holds. `ReorderHintAnimation`'s field access probably needs a look.